The more-menu dialog on the open-web page wires its rows to click listeners that are scattered and hard to follow. Close and dismiss handling differs from the other home-page dialogs, and some listeners have unclear names. I want every row to keep doing exactly what it does now, for both the shown dialog and the bound dialog. Dismiss and close handling should be consistent with the app's other dialogs so the menu is easier to maintain.

Right now the menu binder points the fourth row at DismissDialogClickListener with the dialog and kind 1. The sixth row goes to RefreshWebClickListener with kind 0, the fragment, bindDialog and the dialog. The eighth row uses a class named c_2 from the welsalia policy package, and that name tells a reader nothing. The other dialog setups have the same problem. The ad dialog, the add-nav dialog, the traceless dialog and the home-page more-menu action each dismiss through a different class, though all of them pass a dialog and an integer kind.

I'll move all of these onto the single DialogDismissListener in the data adapter package. It takes the dialog, which may be null since the add-nav initializer can pass null, and a kind. I'll keep each kind value as it is: 1 for the fourth row here. I'll also swap c_2 for CloseClickListenerHolder with the same dialog, fragment and bindDialog arguments. The sixth row moves to MultiClickListener with the same four arguments. I still need to confirm that its kind 0 performs the refresh the old listener did and is not some other action.

The third, fifth and seventh rows keep their current listeners, and the third still receives bindDialog rather than the shown dialog, as its comment says. A test should tap each changed row and check the effect. The fourth row should dismiss the menu, the sixth should refresh and close, and the eighth should close both dialogs.